Two code paths build encrypted request bodies of the form {"encryptContent": "..."}. One is the static helper on HttpApi, and the other is the private routine inside HttpManager. Having two copies of the same encryption logic invites drift, where the content type or error handling can quietly differ between them. Every encrypted call should go through a single routine.

Right now HttpApi.encryptBody takes the plaintext, runs DESUtil.encrypt on it, wraps the result as encryptContent in a JSONObject, and returns a JSON RequestBody. It throws Exception. HttpManager already has a private encryptContent that starts from the same DESUtil.encrypt step. reportPromotionClick, HttpUtils' sampleFeedback and BuriedPointUtils' buriedPoint all call the HttpApi copy. I will make HttpManager.encryptContent public and point those three callers at HttpManager.getInstance().encryptContent. Then I delete encryptBody along with its now-unused DESUtil and MediaType imports, and BuriedPointUtils gains an HttpManager import. I keep the HttpManager version rather than the other way round because HttpManager is probably where the main request flow already uses it.

One difference needs a look. encryptContent catches the encryption failure internally, while encryptBody threw it, and the callers' try/catch blocks still wrap other JSON work. I also need to confirm that encryptContent's media type matches "application/json; charset=utf-8". A test should check that each of the three endpoints still sends a body with a single encryptContent field holding the DES ciphertext of the original JSON.